UserConsentsViewModel no longer compiles because it still imports the LiveData combining helper and the UserOauth-to-country conversion from the old bare `util` package, which the rest of the codebase has left for `app.util`. It should build against the current utilities and behave as before.

Today the view model imports `util.combinePairsLatest` and `util.toCountry`, and derives `country` by mapping `userOauthSource` through `userOauth.toCountry()`. The combining helpers now live in `app.util` as members of the `LiveDataCombiner` object, with thin extension wrappers kept beside it. The sibling view models already take `LiveDataCombiner` and `UserOauthHelper` from `app.util`, so this file is just lagging behind.

I'll import `combinePairsLatest` as a member of `LiveDataCombiner` and get the country from `UserOauthHelper.getCountry(userOauth)`, matching how `UserCountryAndConsentsViewModel` reaches `UserOauthHelper`. Another file still imports an `app.util.toCountry`, so a plain package swap might also compile, but I'd rather go through one helper. The object member takes both sources as explicit arguments, not a receiver, so I still need to check that every `combinePairsLatest` call here passes both sources. It should also keep emitting nulls for sources that are still empty. A test should confirm that `country` follows `userOauthSource` as before. It should also confirm that each emission from either the `userOauthSource`-derived country or `consentsSource` still clears and refills the checked map.